The food ordering code reports API outcomes through `FoodRspResult`, but the success, failure and server-failure cases that callers match on come from a separate shared `app.api2` package. They are not tied to the food result type, and the result carries no information about its payload. The outcome cases should belong to the food result family itself, and the result should be typed by what it carries. The repository, view models and callback lambdas should all agree on that one family, and existing `when` branches on Success, Failure and ApiError should keep reading the same.

Right now every suspend function in `FoodRepository` returns a bare `FoodRspResult`: `createOrder`, `placeGeneralOrder`, `updateUserInfo`, the device registration call, `login`, `getUserOrders`, `fetchRestoItems`, `searchRestaurants`, and the shared status-handling helper at the bottom. The values they actually build come from `app.api2` (`Success`, `Failure`, `ApiError`). For example, `login` and `getUserOrders` return `Failure(Throwable("no msisdn found"))` when no number is available. So the declared type and the concrete cases live in different places, and nothing ties a `Success` to the food result type at compile time.

I want `FoodRspResult` to be generic and to own its cases as nested types: `Success`, `Failure` and `ServerFailure`. Every repository function then returns `FoodRspResult<*>`. I'm using the star projection rather than a concrete payload type per function because these calls return quite different bodies: order responses, user orders, restaurant lists, token responses. The status helper is shared among all of them. Pinning each one down would ripple through every lambda and view model at once. The star projection keeps the signatures honest about being a typed result without forcing that refactor now.

For the imports, I'll pull `Success` and `Failure` straight from `FoodRspResult`. I'll alias `FoodRspResult.ServerFailure` as `ApiError`. Callers already branch on `is ApiError`, and the alias means none of those `when` bodies have to be rewritten. Only the import lines change. The `Failure(Throwable(...))` constructions in `login` and `getUserOrders` should still compile as long as the nested `Failure` keeps taking a throwable. I need to check that signature, and that `ServerFailure` exposes whatever property the old `ApiError` branches read.

The same import swap has to happen everywhere the old `app.api2` cases were matched. That covers the main, orders, restaurants, cancelled-orders, general-orders and cart code. `CartFetchLambda` implements `suspend (CoroutineScope) -> FoodRspResult`, so both its supertype and its `invoke` return type need to become `FoodRspResult<*>`. Otherwise it stops matching `createOrder`. `CartViewModel` only uses `Success`. Any other place that names the raw type will fail to compile, so the build itself will point at what's left. I should probably also look at whether anything else still depends on the `app.api2` cases before considering them unused.

For tests, I'd pin down that a `when` over a repository result with `Success`, `Failure` and `ApiError` branches still compiles and dispatches correctly. I'd also check that `login` with no stored msisdn yields a `Failure` whose message is "no msisdn found". Finally, a non-successful HTTP response through the status helper should still come back as the failure case carrying the server's status message, which confirms the aliasing didn't shift which case each outcome lands in.